Oblique rendering at arbitrary orientations goes wrong in several ways. When the row direction is not aligned with the x axis, the far end of each scanline's intersection with the volume is found from the wrong place, so parts of the slice are clipped or misplaced. If the hits run through to the last scanline, the number of scanlines rendered comes out wrong. A worker that fails is quietly ignored, so a broken image is shown with no error. The adaptive downsampling also coarsens the image even after a pass that was already fast enough. All four should behave correctly.

For each scanline the renderer intersects a ray along the row direction with the volume box. If that hits, it looks for the far intersection by starting a second ray beyond the box and casting it back along the negated, normalized row direction (ydir2). Today that second origin is posX plus twice the volume width, with posY and posZ unchanged. The offset goes only along x, whatever the row direction is. When the row direction has y or z parts, the reversed ray does not retrace the first line, so the far intersection is wrong or missing. I will move the origin along ydir, scaled by twice the width, in all three components. That puts it on the same line, beyond the box. This assumes ydir is the normalized row direction, which I still need to check where it is built.

The task count is Math.abs(to - f). The comment says from equals to means every scanline is submitted, but the likely failure is different. If hits reach the last scanline, to probably never moves off 0 even though a valid line was found. The count then becomes the distance from f back to 0, not to the end. When to is 0 and isaValidLine is set, I will use heightInScanlines as the end. When to is 0 without a valid line, the count stays as it is now. The futures array can still hold more slots than there are tasks submitted, so some entries may stay null. Calling get on those would throw, so the join loop has to skip null entries.

In the join loop, a failed task now cancels every future and then carries on, and the caller never learns the image is bad. I will keep the cancel-all step, log the error on renderingLogger, and throw an IllegalArgumentException that wraps the cause. Stopping at the first failure is better than collecting all of them, because the other tasks are already cancelled. Skipping nulls matters even more now, since a null entry would otherwise be reported as a render failure.

In the downsampling loop, the factor goes up after every pass, so even a fast pass ends one step coarser. The comment's own example, 180 ms and then 90 ms, finishes at factor 2. I will raise the factor only when timeNeeded is over 100, so that example stops at 1. Tests should cover a slice whose row direction has y or z parts and check the far bounds; hits that run to the last scanline and the task count; a worker that throws, which should raise an exception; and the final downsampling factor.